After placing an order-ahead order, completing it does not end cleanly. A successful completion should save exactly one recent order and hand the result on once, so the app reliably moves to the completed-order screen. Later order-ahead configuration changes must not re-save or re-emit it.

For a successful, non-null result, the mapper currently reads the order-ahead configuration through `repository.loadOrderAheadConfiguration()`. It maps that to the completion URL, builds a recent order with `RecentOrderMapper`, and saves it through `RecentOrderSaver`. `ResultSelector` then emits the original result after the save. The configuration source is probably a live query that keeps emitting whenever the stored configuration changes, and it may never complete. If so, every update saves another recent order and emits the result again, and the completion stream never finishes. I only need the configuration as it stands at completion, so I take its first item. Placing the limit on the source, rather than at the end of the chain, makes a second save impossible. If the configuration emits nothing, nothing is saved or emitted, the same as today.

This fits alongside the loader also combining only the first configuration and cart pair, and the payload extractor accepting a still-processing status. The review-order test should go all the way through placing the order. It should land on the completed-order screen, and it should probably confirm that the recently-completed-orders store holds exactly one row for that order.